The JAXB unmarshalling helpers misbehave in three ways. Unmarshalling from a DOM node with a root of the wrong type does not return null. Instead the caller later gets a ClassCastException far from the cause. Filtered unmarshalling fails on documents whose elements use a namespace prefix, such as `<c:chapters xmlns:c="...">`. Unmarshalling from an InputStream decodes bytes with the platform default charset, so results differ between machines. I want wrong roots to give null and prefixed documents to read like unprefixed ones. Stream input should decode the same way everywhere.

In the node overload, `(T) u.unmarshal(node)` is an unchecked cast that erasure turns into nothing. A root of another type, including a JAXBElement wrapper, comes back untouched. It fails only where the caller first uses it as T, outside the try that already catches ClassCastException and returns null. Using `clazz.cast(...)` makes the check happen inside that try, so the existing catch and log path applies. This is a visible behavior change: a JAXBElement result now yields null rather than a wrapper.

The filtered path builds its XMLReader from a `SAXParserFactory` that is not namespace-aware. The filter and the unmarshaller then probably see qualified names like `c:chapters` with no useful local name or URI, so a filter that remaps namespaces cannot match them. I need `setNamespaceAware(true)` on the factory, next to the external-entity features. The InputStream overload wraps the stream in an `InputStreamReader` with no charset. I could hand the raw stream to the parser so it reads the declaration. But keeping the Reader route and fixing it to UTF-8 leaves the Reader overload as the single entry point. The encoding in the declaration still does not apply, and I need to update the comment to say so.

The same class exists in another file with identical problems, so I make all three fixes there too. A test should unmarshal a prefixed `c:chapters` document through `ChaptersV2NamespaceFilter` and get `PAL` back. A node whose root is another type should give null, and non-ASCII UTF-8 stream input should read correctly.